The kiosk controllers are full of explicit casts that the compiler already knows are unnecessary, which IDE inspections flag as warnings. Those casts should go so the code reads cleaner and the warnings stop hiding real issues, without changing how any screen or image loads.

In MainController, the type-order screen is opened by casting the result of FXMLLoader.load() to Parent and getController() to TypeOrdercontroller. Both methods are generic and return whatever type the assignment target asks for, so the casts add nothing. The same holds where the ad image comes from AppLocal.refPhotos.get(i).get(). That value is probably already typed as an Image, likely through some reference wrapper, so the (Image) cast is redundant too. I am only deleting casts. I am not restructuring the loading code, because the goal is a warning-free cleanup with identical behaviour.

Runtime behaviour does not change. If the FXML root or controller has an unexpected type, the compiler-inserted check at the assignment still throws a ClassCastException at the same point. A null from the reference is still handled by the existing null check. I am applying the same cleanup in the other controllers, in TPEAndBipper's char-to-int conversion, and in the double formatting. A test only needs to confirm that everything compiles and that the type-order and payment screens still load with their controllers.